Several shared fields and one accessor pair on the application object have names that say nothing about what they hold. The settings screen reads the map type through something called a "connection state" and the allowed map types from "alarmItems". It reads the map-chooser flag as "alarmNotified" and the geo-address, GPS-fix and server-map switches as "onlineMonitorEnabled", "recording" and "playing". Video mode and split count go through "vehicleFilterMode" and "pageIndex". Anyone changing settings code is misled. Please give these names that match their meaning across the app, with no change in behaviour or stored preferences.

The settings screen works, but it is hard to read. The map-type label in the settings activity is chosen by comparing app.getConnectionState() with 1, 3, 4, 10 and 11, yet the accessor only returns the private mapType field. Its own doc comment lists map providers, not connection states. The toggles restore and save the "geo_address", "gps_fix" and "map_server" preferences through fields called onlineMonitorEnabled, recording and playing. The server-list dialog draws from alarmItems and is hidden by alarmNotified. Video mode and split count live in vehicleFilterMode and pageIndex. The doc comments on the application class already say what each field means, so the names are simply wrong.

I want every name to match its doc comment and the preference key it mirrors. That gives getMapTypeId and setMapTypeId, mapTypes, hideMap, geoAddress, gpsFix, serverMap, videoMode and videoViewNum. The nearby vehicle fields get the same treatment: selectedIds becomes devIdnos, channelFilterEnabled becomes hasVehicle, and emptyText becomes selectDevIdno. The subclass of the application already exposes wrappers with the right names, such as isGeoAddress, getGpsFix, isServerMap and getVideoViewNum. One option is to route the settings activity through those wrappers and leave the fields alone. That fixes only one caller and leaves the misleading fields for the next reader. The login and splash activities also write these fields directly, so I would rather rename at the source and keep direct field access everywhere. That keeps each edit mechanical.

This has to be a pure rename. The preference keys "map_type", "geo_address", "gps_fix", "map_server", "video_mode" and "video_view_num" must stay as they are, or saved settings on existing installs would be lost. Every comparison also keeps its value: videoMode still equals 2 for play_alarm, and the split count is still matched as text against "1", "2", "4", "9", "16". In the settings activity, each toggle is still set before its listener is attached, so restoring state still fires nothing. The geo-address listener still calls notifyOnlineStatus before the commit.

Two places in the subclass need extra care. setDevIdnos takes a parameter named devIdnos, and setServerMap takes one named serverMap. Once the fields share those names, a plain assignment would assign the parameter to itself and silently drop the value, so both need this-qualified field assignment. The wrapper method names stay, including the misspelled getVidoeMode, because other callers probably depend on them. clearCaches in the base class has to reset the renamed devIdnos, hasVehicle and selectDevIdno.

The other touch points are the login activity, which loads the preferences into these fields, and the splash activity, which sets mapTypes and reads and writes the map type through the accessor pair. Other files probably reference the old names too, so I will let the compiler find every leftover. A few comments in the settings activity still talk about the "connection state" and the "online-monitor state". They do not affect behaviour, but I should check whether they now read oddly next to the new names. The comments that name hideMap and videoViewNum need updating so they match the fields.

A test should check that each stored map_type value among 1, 3, 4, 10 and 11 gives the same label, and that any other value, including 0, still gives edemo. It should check that video_mode 2 preselects index 1 and shows play_alarm, and that video_view_num 3 preselects "1". It should check that each toggle round-trips through its preference key. It should also confirm that setDevIdnos and setServerMap actually store their argument.